In IngredientAdapter's click handling, the local variable that holds the result of positionSelected.indexOf(position) is named `flag`. It is actually a list index, so the name misleads anyone reading the deselect logic. Rename it so the code and its comment say what the value really is.

In OnClick, the handler looks up the clicked adapter position in positionSelected with indexOf. The boxed Integer makes this a search by value. The result is then passed to remove on both positionSelected and ingredientSelected, where it removes by index, so the two parallel lists stay in step. The variable holding that result is called `flag`, which suggests a boolean or a marker, not a position in the list. The existing comment also refers to remove(flag). A reader could easily miss the difference between a value lookup and an index removal, and that difference is exactly what the comment is there to point out.

This is a pure rename of a local variable, `flag` to `index`, in both the code and the comment. The -1 check, both remove calls and the applyIconAnimation call stay as they are, so behaviour does not change. Nothing outside this method refers to the local. A test is not strictly needed, but an existing one that toggles a selection on and off would confirm that both lists still shrink together.